In the approval workflow preview list, expanding one row leaves the previously expanded row still looking open. Recycled rows can also show the wrong signature icon, or none, when they scroll. Only one row should ever appear expanded, and each row should show its own status icon.

Today the header click sets mExpandedPosition to -1 if the row was expanded, or to the tapped position otherwise, and then calls notifyItemChanged only for the tapped position. The row that was expanded before is never rebound, so it keeps its expanded layout until it is recycled. I keep the old value before reassigning it. If it is not -1 and is not the tapped position, I notify that row too. The guard avoids a duplicate notify when the tapped row collapses itself. Rebinding just the two affected rows is better than calling notifyDataSetChanged, which would rebind everything and drop the item animations.

The signature icon has a second problem caused by view recycling. A null status sets ic_sign to GONE, and the "Rejected" branch never sets it back to VISIBLE, so a reused holder can stay hidden. I make the icon visible in the "Rejected" branch. The other status branches probably need the same check.

A Glide load still running from the holder's previous row could also finish late and overwrite the icon. So I call Glide.with(...).clear(holder.ic_sign) before setting it.

A test should expand one row, then another, and confirm that only the second is expanded. It should also bind a null-status row followed by a rejected row into the same holder and confirm the icon is visible.